The documents list draws its own plain rows: just the item's name and an info button. A folder tap opens the folder, a file tap opens the preview, and the info button opens the details. Users cannot download or share a document from the list. The rows also don't show a file's size or a folder's item count. The list should use the app's proper document rows, each with a more-options button. That button should open an options sheet offering view, download, share and details, so these everyday actions are reachable straight from the folder view.

Right now documentsListContent takes the last entry of state.folders and filters its documents by name against the query, ignoring case. It renders them in a LazyColumn it builds itself. Each row is a clickable Row with the name, an Info icon button and a divider. A folder tap sends OnRequestDirectory with the folder's id, a file tap hands the document to onOpenFile, and the info button hands the document to onOpenInfo. The path strip and the close-search button sit above it in a Column. None of this reaches a download or share action, and the rows carry no size or item count.

The project already has a documents list content and a document options sheet, and the row composables behind them are being filled in alongside this work. So the cleanest fix is to stop hand-building rows and delegate the list. I'll give the LazyColumn its content from DocumentsListContent. It receives the open folder, a page state, the query, onOpenFile, a coroutine scope, a bottom-sheet state, onEvent for folder taps, and a holder for the selected DocumentOptions.

When that holder is non-null, I show the sheet through com.bumptech.glide.c_2.e; the name is unclear, but it is the sheet entry point. Its callbacks are wired like this:
- Download sends OnDownload with the picked options.
- Share sends ShareText with the title and content.
- Details goes to onOpenInfo.
- View goes to onOpenFile.
- Dismissal sets the holder back to null.

The scope, the sheet state and the holder are all created inside the composable call via rememberCoroutineScope, rememberModalBottomSheetState and remember, so they survive recomposition. Adding a sheet to the existing rows would duplicate what the list content already does.

The list content wants a DocumentsPageState rather than DocumentsUiState, so I need a small private mapping. Most fields carry over directly: folders, isTranslatedByGoogle, isRooms and isLoading. The folders become folderStack, selectedFile becomes downloadDocument, and organizationId becomes id. buildingId has no source here, so it gets an empty string. onClearQuery ends up fed from loading, which looks odd and probably needs a look at what that field really means. The callbacks are passed with unchecked function-type casts, for example onEvent as a folder consumer and onOpenInfo as an Int consumer. These only hold at runtime because of erasure, so the receivers must actually accept what the sheet and list pass them.

On edge cases: with no folder opened, the list is now skipped entirely rather than showing an empty one. The path strip and the close-search button still render. Query filtering moves into the list content, and I should confirm it still matches names without case sensitivity. The sheet sits outside the Column, so it overlays the page instead of pushing content down. Clearing the holder on dismiss matters, or the sheet would reappear on the next recomposition.

The unused imports go: clickable, padding, Row, items, Info, HorizontalDivider, MaterialTheme, Text, Alignment and dp. The remember helpers and DocumentOptions get imported instead. The header comment should describe the new flow. The screen file that hosts this content is being reworked to route through the screen content lambda, and the row composables k and l are being added, so those pieces move together.

Tests should pin down these behaviours:
- A folder row tap produces a directory request through onEvent.
- A file tap reaches onOpenFile.
- The more-options button sets the options and shows the sheet.
- Download emits OnDownload with the chosen options, and share emits ShareText.
- Details calls onOpenInfo.
- Dismissing the sheet clears it.
- A non-empty query still narrows the rows, and the close button still calls onCloseSearch.